The sign multipliers in the fixed-point trig helpers of GameView have confusing names. In fixedCos the variable is called nrSign, and in fixedSin it is called two even though it only ever holds 1 or -1. Anyone reading the quadrant folding logic has to work out what these variables mean, and "two" is actively misleading. Both helpers should use a clear, consistent name for the sign so the code reads the same way in each. Behaviour must not change.

Both fixedCos and fixedSin reduce the angle with fixedMod(angle, 25734) and fold it into the first quarter at 6433, 12867 and 19300. They track whether the result needs negating in a local that starts at 1 and is set to -1 in some branches. At the end, the polynomial result is multiplied by it. In fixedCos that local is nrSign, an unclear abbreviation. In fixedSin it is two, which suggests a value of 2 that it never holds. The comments already speak of "applying the sign", so the code and its comments disagree.

I'm renaming both locals to sign. These are method-local variables, so nothing outside these two methods can refer to them, and no other code needs to change. I considered returning negated expressions directly from each branch instead of keeping a multiplier. That would duplicate the polynomial evaluation, and the multiplier pattern matches the existing comments, so a plain rename is the smallest clear fix. The constants, branch conditions, order of assignments and polynomial coefficients (145/2034 for cosine, 31/680 for sine) stay exactly as they are.

Because this is purely a rename, results must be bit-identical. A test can pin fixedCos and fixedSin at points around each fold boundary, such as 0, 6433, 6434, 12867, 12868, 19300, 19301 and 25733. It can also check negative inputs that go through fixedMod, and compare against the current outputs. That guards against accidentally altering a sign assignment while editing.